When the catalog browser lists are filtered by typing, tapping a row downloads the wrong deck, and rows can show the wrong title and rating. The position is looked up in the full, unfiltered list. The visible filtered rows should display and open the entries they actually show.

Right now onListItemClick passes entryList.getItem(position) to startDownload. The adapter's getView builds each row from entryList.get(position). Both look the position up in the backing list that the activity holds. Once the text filter narrows the adapter, position refers to the filtered view, so these lookups point at a different entry. The fix is to resolve the position through whatever the list is currently showing. The click handler asks getListAdapter().getItem(position) and casts the result to CatalogEntry. getView uses the adapter's own getItem(position), which probably follows the filter since this looks like an ArrayAdapter. The browser files for Quizlet, StudyStack and GDocs have the same problem and need the same change.

A test should filter the list to a subset, tap a row that is not first, and check that the entry passed to startDownload matches the displayed title. It should also check that the bound titles and ratings match the filtered results. With an empty filter, behaviour should match the unfiltered list.